When the main app activity class can't be resolved, the options screen says nothing. The error toast never appears. The default class name is a bare simple name that will likely never resolve. Users should see the "Class Not Found" message, and the default should resolve correctly.

In LibSelectOptionsActivity the default mainAppActivityClassName is the literal "LibMainAppActivity". Class.forName needs a fully qualified name, so with the default it will probably always fail, unless a subclass calls setMainAppActivityDetails with a proper name. When it fails, the catch block builds a Toast with Toast.makeText but never calls show(), so the user gets nothing and only the stack trace goes to the log. I'll take the default from LibMainAppActivity.class.getName(). That keeps the name in step with the class field and survives package moves, where a hand-typed qualified string would not. I'll also add show() to the toast.

The duration argument stays the literal 1, which probably means Toast.LENGTH_LONG. Subclasses that pass their own name through setMainAppActivityDetails are unaffected. A test should check that the default name resolves with Class.forName, and that a bogus name makes the toast actually display.